Several list tests copy the same code: waiting for a list to reach a row count, reading a row's texts, and the offline-then-online scroll that checks a failed page gets requested again. Other tests borrow these helpers from FollowActivityTest. They should be shared test utilities instead.

In FollowActivityTest, `rows(Activity, int, int)` finds a ListView by id and waits until its adapter reports n items. ShitListActivityTest and PushListActivityTest reach into FollowActivityTest to call it. ChartActivityTest and IndexListFragmentTest each carry their own copy of the same wait, plus an identical `row` helper that runs the view through `texts`. The five-step sequence is also pasted into several tests: go offline, scroll to the end, idle the network, go back online, scroll again. That repetition hides what the tests mean.

I'll move `rows` and `row` into AppTestCase, and add a named helper there for the failing-then-retrying scroll. The per-class `rows(c, n)` wrappers stay as thin calls that pass their list id. I'm keeping the steps in the same order, so each test's later row count check (12, or 14 for push) still pins down that the failed page is asked for again. FollowActivityTest keeps `button`, which ShitListActivityTest still uses.